The hand-written Parcelable code in Summary and DailyInfo refers to Quality.CREATOR, IndexItem.CREATOR and HourWeatherInfo.CREATOR. For those @Parcelize classes, Kotlin source cannot name the generated CREATOR that way, so this code does not compile. Make it read those nested objects again.

Summary's parcel constructor reads Weather and Wind first. It then reads an int flag, and if the flag is nonzero it reads a Quality. After that it reads counted lists of Alarm, IndexItem and HealthAdvice. Quality and IndexItem are rebuilt through Quality.CREATOR and IndexItem.CREATOR. DailyInfo does the same for HourWeatherInfo. When a class uses @Parcelize, its CREATOR is a generated static field. Kotlin source cannot reference it as T.CREATOR, so these call sites break.

I could hand-write companion CREATORs for those classes. That means giving up @Parcelize and repeating every field. A smaller fix is a small internal reified helper in the bean package. It fetches the static CREATOR field by reflection and casts it to Parcelable.Creator<T>. The cast is unchecked, so I suppress that warning. If a class ever lacks the field, the failure shows up at runtime, not at compile time.

The read order, the null flag for Quality and the list counts all stay as they are. A round-trip test should write a Summary with and without a Quality, plus a DailyInfo with hours, to a Parcel. It should read them back and compare them for equality.